The browsing-records list cannot tell whether its most recent page request failed. The view model reports status 1 on every failure, whatever the page, so the screen has no reliable way to show an error state. It should expose whether the last request failed, matching the order list.

Right now `loadBrowsingRecords` in `BrowsingViewModel` subscribes to `fetchBrowsingRecords(page, pageSize)`. On failure it sets `loadStatus` to 1 and shows a toast. On success it sets status 4 when records come back and 3 when there is nothing to show. Status 1 carries no lasting record of the failure, and an observer only sees the latest status value. So when the UI wants to decide between an error view, an empty view or a retry footer, it cannot ask whether the last page actually failed.

I'll add a public `hasError` flag. It is set to true in `onFailure` and cleared at the very start of `onSuccess`, before the null check on the result, so any successful response resets it. I'm mirroring `OrderViewModel` so both list screens expose the same thing. I'm not adding another status code, because the meaning of the existing codes probably has other consumers. The UI code that reads this still needs a look. A test should check that a failure leaves `hasError` true and that a later success, including one with a null result, resets it to false.